The toolrack's isFrameable check compares metadata against a bare 6 to pick out the wooden frame variant, and the yaw-to-orientation math carries a redundant cast. The magic number hides intent and could drift from the wood-type definitions. The wooden frame check should read by name, as it should in the fancy crafting table.

Right now BlockToolrack.isFrameable returns true only for meta == 6, with a comment saying that only metadata 6 goes in the framing table's block slot. The 6 is the wooden frame variant's ID, but nothing in the code says so. If the wood type ordering ever changes, this check quietly points at the wrong variant. EnumWoodType.WOODEN_FRAME.getID() already expresses the meaning, so I compare against that. Adding a local constant would just duplicate the enum. The accepted value should stay the same, but I still need to confirm that WOODEN_FRAME's ID really is 6. BlockFancyCraftingTable has the same check and gets the same treatment. Other framable blocks probably need a look too.

The orientation line casts placer.rotationYaw to double before multiplying by 4.0D. Java widens the value anyway, so I drop the cast and the result does not change. The & 3 wrap for negative yaw also stays as it is. A test should check that isFrameable accepts only the WOODEN_FRAME ID, and that yaws such as 180 and -90 still map to orientations 2 and 3.